The app-update / connection-status controller no longer builds. It still goes through the old `core` facade for preferences, account state, the scheduler, connection observers and the app-update action. The rest of the presentation layer now uses the shared `clientProcessor`, the renamed update-event action type, and the new view supplier. The controller also calls `cancel()` and `setDeadline(...)` on its countdown timer, and the timer does not provide either one. Please bring this screen in line with the sibling controllers, and keep its behaviour the same: the dialogs, the reconnect countdown, sign-out and profile switching, and the "show again" preference.

Right now the controller depends on `core` in many places. The constructor reads `core.preferences` for "app_update_available_do_not_show_more" and builds the timer from `core.getScheduler()`. Account checks read `core.accountInfo.accountState`. Button 7 calls `core.openAppUpdate()`. The reconnect state registers `timeListener` with `core.addConnectionObserver`, and it is removed on Connected and in `disposeSubscriptions`. The action switch casts `action.action` to `UpdateEvent.Type`, and errors go through `log`. The sibling controllers (country code, company select) now dispatch on `((X.XAction) action.type).ordinal()` and reach shared services through `clientProcessor`. This screen falls out of step with them and no longer compiles.

The move is mostly mechanical. The preferences become `clientProcessor.userProvider`. Account state becomes `clientProcessor.orderManager.accountState`, in both the sign-out and profile-switch decision and the ordinal-5 image-variant check. The observer calls become `addListener` / `removeListener`. `log` becomes `logger`, and the view factory becomes `ViewControllerSupplier`. I'll keep the switch on ordinals, as the other controllers do, and change only the cast to `UpdateEvent.UpdateAction` read from `type`. Button 7 is the one spot where the new target is not obviously the same operation: `openAppUpdate` maps to `clientProcessor.resetSnapshot()`. I still need to check that this really opens the update flow and not something else, because the name doesn't make that clear.

The timer is the second gap. `disposeSubscriptions` already calls `updateTimer.cancel()`, and the Connected branch calls `updateTimer.setDeadline(null)`, but `UpdateTimer` only has the base class's `start` and `reset`. I'd rather add two thin methods to the nested class than scatter `reset()` / `start(...)` calls through the controller. `cancel()` delegates to `reset()`. `setDeadline(Long)` resets on null and otherwise starts counting to that epoch-millisecond deadline. This keeps the callers readable and puts the null-means-stop rule in one place. The constructor now passes `clientProcessor.getAppContext()` where the scheduler used to go. I should confirm that the base countdown constructor accepts that type, or that it supplies the scheduler the timer needs.

Edge cases: `setDeadline(null)` has to be safe when nothing was ever started, because Connected can arrive before any reconnect state. `cancel()` in dispose runs behind a null check that stays as it is. The Connected branch removes the listener and clears `updateDeadline`, but it still deliberately leaves `connectionState` and the current dialog untouched. The do-not-show-more flag is still read once at construction. The switch value is still stored inverted, and toggling it doesn't change the switch's visibility on this screen.

Beyond this file, the event classes need the `UpdateAction` enum and a `type` field. The supplier class and the `clientProcessor` members (`userProvider`, `orderManager`, `addListener`, `removeListener`, `getAppContext`, `resetSnapshot`) have to exist with matching signatures. I also need to check that the order of the `UpdateAction` constants matches the old `Type`, since the case numbers depend on it.

A test should pin down several behaviours. The toggle writes `!checked` under the preference key. Entering the reconnect state registers `timeListener` exactly once. Connected removes it and stops the countdown. Dispose cancels the timer and removes the listener. The back action exits only when EXIT is available. The sign-out path chooses switch-profile for a migrated account that was denied profile access, or for a redirect, and logs out otherwise. For the timer, a test should check that a non-null deadline starts ticking and that null stops it.